In the leather-armor enhancement service, `intensifyAttribute` keeps the item's metadata in a local variable called `sword`. That name is wrong for this class. It handles leather armor pieces and only touches armor and max-health modifiers, so a reader is pointed toward weapons. The same naming runs through the sibling enhancement services for diamond armor, netherite armor and axes. The local should be renamed to say what it actually holds, so the code reads accurately. Behaviour must not change at all.

Today `intensifyAttribute` does the following. It fetches the item's meta through `ItemStackUtil.getItemMeta` and removes any existing armor modifier. It then adds a new armor modifier built from the passed `attribute`. When `level` is strictly greater than `IntensifyConstants.EXTRA_ATTR_LEVEL` and the type is enabled, it also replaces the max-health modifier with one based on `getLevelAttr(level, TYPE)`. Finally it writes the meta back with `setItemMeta`. The only problem is that the variable holding that meta is called `sword`, which probably came over from the sword service. Here it describes an armor piece's meta, not a sword.

I'll rename it to `itemMeta` because it says what the object is and works for every tool and armor type. I could give each class its own name, such as `armorMeta` or `axeMeta`, but these service classes mirror one another closely. A single name keeps them easy to compare side by side. I'm leaving `SwordEnum` and its parameter `swordEnum` alone. That enum type is shared project-wide, and renaming it would be a much wider change than fixing a misleading local.

The same rename goes into the diamond armor, netherite armor and axe services, and probably into any remaining implementations that still use `sword`, which I still need to check. Every call has to keep its argument order and operate on the same meta object, or a modifier could end up on a stale object. No new tests are needed for a pure rename. Existing tests should still show that the armor is replaced rather than stacked, and that health only changes above the extra-attribute level.